In the feedback screen, some names are misleading. The helper that wires up the click and text listeners is spelled "cilck". The feedback text parameter is named "context", which suggests an Android Context rather than the text being submitted. These should be renamed so the code reads correctly, with no change in behaviour.

Right now FeedbackAct's init calls a private method cilck(). It sets the click listener on include_re_left and feedback_btn and adds the text watcher to feedback_edit. The misspelling is harmless at runtime, but it is jarring and hard to search for. In fankui(String context, boolean isShow), the first argument is the user's feedback text, which goes out under the "content" key. Calling it "context" in an Activity invites confusion with the Android Context. I'll rename the method to click() and the parameter to content. I'm matching the existing "content" request key rather than inventing a new word.

Both names are private, so only the call site in init and the body of fankui need updating. The request still adds the same param/value pairs in the same order, and the uid and token still go only when logged in. There's nothing behavioural to test. A compile check and a quick run of the feedback submit path are enough.